When a screen is opened on top of another using the blur-behind background, the blurred picture of the previous screen fades almost away instead of staying visible behind a tint. The blurred screen should stay fully opaque, with only a translucent colour tint laid over it, so users keep seeing where they came from.

Right now setBackground calls setAlpha(alpha) on the BitmapDrawable and then applies filterColor with SRC_ATOP. The alpha therefore fades the whole blurred bitmap, so with a low value the window shows mostly through the drawable instead of showing the picture. The filter colour is faded by that same alpha along with the picture. I think alpha was meant to be the strength of the tint, not the opacity of the picture.

So I stop calling setAlpha and fold alpha into the colour filter instead. I build a tint that keeps filterColor's red, green and blue and uses alpha times filterColor's own alpha divided by 255. That keeps any translucency already in filterColor. An alpha of 0 gives no tint, and 255 with an opaque colour gives a solid colour. Integer division truncates slightly, which is fine. The file needs android.graphics.Color imported, and I still need to check whether it already is. A test should draw the window background and check that the centre pixel is fully opaque. Under the black tint at 65 alpha, its green should be about 190/255 of the blurred bitmap's green.